The view models no longer match the shared networking and state code. They still call a setter on TokenProvider and use a named argument on the SMS-send API that no longer exists, so the login screen fails to compile. The login flow should build again and keep its token handling exactly as it is.

LoginViewModel clears the in-memory token in init with TokenProvider.setToken(null). After a successful login it calls setToken(token), right after sessionManager.saveLogin and before the success event. It sends the SMS code through sendLoginSms(request = ...). TokenProvider now appears to expose the token as a writable property, and the API parameter is now called body, so all three call sites break. I am only adapting the calls: I assign TokenProvider.token directly and pass the request as body. I am not bringing back a setter wrapper, because other view models are moving to plain assignment as well and one style is better.

The order matters and has to stay the same. The session is saved first, then the token is assigned, then AuthSessionNotifier.reset runs, and only after that is LoginSuccess emitted, so the next screen already sees the new token. The null in init must still clear the old token. A test should check that the token is null after init and equals the login token before the success event fires.